Several Robolectric test classes (the story test, the clear-themes test, the time test and one settings case) each copy the same steps to open the app as a returning user. They mark the introduction as passed, go through the splash screen, build the main activity, and later tear it down by hand. The shared starter in AppRun already exists, but it does not keep the main activity so it can be closed afterwards. I want one shared way to open the main screen and close it after each test, so the steps stop drifting apart and no activity is left running between tests.

Today StoryTest keeps its own ActivityController<MainActivity> in a field called run. In open() it writes "_pref_is_check_first", launches the splash through Launcher with AppRun.launcherIntent(), builds MainActivity from the splash's next started intent with setup(), and settles. The @After method finishes main, pauses, stops and destroys the controller, then settles. AppRun.startMain() also exists, but it launches the main intent through Launcher.launch and returns a plain MainActivity. Nothing keeps a controller there, so the tests probably cannot use it and still destroy the screen cleanly. That is why each test copies the sequence.

My plan is to have AppRun build the main activity through Robolectric.buildActivity, settle, and show it with Launcher.show. It keeps every controller it opens in a static list. startMain() then returns the activity, and openMain() returns the controller for tests that need the lifecycle. SettingsTest is one of these, since it pauses and stops the screen itself. A new closeMain() finishes and destroys each recorded activity that is not already destroyed, clears the list, and settles. Checking isDestroyed matters because a test may have destroyed its screen itself, or may have opened a second one. Clearing the list keeps controllers from leaking into the next test.

StoryTest then drops its run field and its imports for Activity, Robolectric, ActivityController and DataPreferenceManager. open() becomes main = AppRun.startMain(), and close() becomes AppRun.closeMain(). closeMain() also runs when open() was never called, and with nothing recorded it only settles. ThemesClearTest, TimeTest and SettingsTest move over the same way. The existing tests, such as the story surviving a restart, should still pass without changes.